The live detail screen still loads its red envelope and lottery questionnaire through the old service accessors, while the rest of the live module is moving to the consolidated API services. It should use those same services, with no change in what viewers see.

The current code only runs for a live session that does not need payment to play. It then starts two independent coroutines in lifecycleCoroutineScope. One fetches a RedEnvelopeModel through AppServiceLocator.api, and the other fetches a LiveLotteryQuestionnaire through questionnaireApi. Each one shows its dialog only when the awaited result is non-null. Callers in the live module are moving to property-style services such as liveApi and userHolder, so this screen is one of the remaining users of the old accessors.

The catch is the naming. On liveApi, getRedEnvelope is now the grab request that GrabEnvelopeDialogFragment sends. If I carry the old method name across, simply opening a live would grab the envelope. So the fetch has to go to getRedEnvelopeModel. The questionnaire moves to mainApi.getLuckDraw, and I still need to confirm that it returns LiveLotteryQuestionnaire for the same id.

The live and payment condition, the null handling and the two separate launches stay as they are. Any other callers of api and questionnaireApi still need a look before those accessors can go.

A test should pin down three things:
- For a live session that does not need payment, the model endpoint is called and the grab endpoint is not.
- For a session that is not live, or one that needs payment, neither request is made.
- A null result shows no dialog.